The welcome/splash screen schedules push setup two seconds after it starts. If the user leaves the screen, or the activity is destroyed, before those two seconds pass, the delayed work still runs against an activity that is gone. That can crash, leak the activity, or start push setup with no screen to receive the result. The pending push setup should be cancelled when the screen goes away.

Right now `connectPushAfterDelay` fires `Observable.timer(2L, TimeUnit.SECONDS)` through `SchedulerTransformer` and subscribes an anonymous `Action1`, then throws the resulting subscription away. Nothing ties that timer to the activity lifecycle. The action probably starts an activity for result with request code 101, handled in `onActivityResult`. If the activity finishes inside the two-second window, the callback still fires with a stale activity, and the anonymous inner class holds a reference to it until then.

I want to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where the delay never got scheduled. Unsubscribing after the timer has already fired does nothing, so that case needs no guard. I considered a lifecycle-bound compose, but the presenter's `@AutoLifePresenter` wiring may not expose one. A plain field is the smallest change. A test should finish the activity before two seconds and check that the push-setup callback never runs, and that a normal run past two seconds still triggers it.